In MsgHandler, the static field that holds the modal message box is named infoFrame, but it holds a Dialog, not a Frame. The class also has a real Frame field, f, so the name misleads anyone reading or changing the message-box code. Rename the field so its name matches what it holds. Behaviour must stay exactly the same.

The class keeps a static Dialog called infoFrame. The message method builds it as a modal Dialog owned by the Frame f, sets a GridBagLayout, adds the label and the OK button, then packs and shows it. Because the dialog is modal, show() blocks until OK is pressed. The static okButton_actionPerformed handler then calls dispose() on the same field, which is why the field has to be static. The only problem is the name. "Frame" suggests an AWT Frame, and that is confusing next to the instance field f, which really is the owner Frame. So I will rename the field to infoDialog and update every use of it.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. I am not changing the design, such as keeping the dialog in a local variable instead of a static, because the static OK handler depends on reaching it through the field. There is nothing new to test. The existing behaviour should still hold: pressing OK disposes the open dialog and lets show() return. A compile is enough to catch any reference to infoFrame that I miss.